The subscription request-order screen's view model no longer builds against the shared request-order base class and repository, whose signatures have shifted. The sibling request-order view models (the Oknomic and specific-area flows) are being moved onto the same shapes. This one still calls a setter for the additional-cleanings data, treats the operational-hour and female-working-hour checks as functions, passes a mutable address list, and assigns list results straight to its mutable fields. It should compile again and keep its behaviour the same: the same days, address handling, additional cleanings, next-button validation and schedule time slots.

Right now the view model assigns `appRepository.loadDaysFromJson()` straight to `daysModel`. It declares `processAddressData` as taking a `MutableList<AddressEntity>`, and it pushes loaded additional cleanings through `setAdditionalCleaningsData(it)`. In the next-button check it calls `isValidOperationalHour()` and `isValidFemaleWorkingHour()` as functions, and it sets `scheduleTimeListModels = it.data` from the schedule-time response. Each of these probably no longer lines up with the base members. The sibling view models now assign `additionalCleaningsData` directly and read the two hour checks as properties. The specific-area view model's `processAddressData` already takes a plain `List<AddressEntity>`. That suggests the address callbacks hand over a read-only list, and that the schedule response's data may now hold nullable elements.

I'll adapt at each call site rather than bend the shared base back toward this one class. I copy the days into a mutable list with `toMutableList()`. I widen `processAddressData` to `List<AddressEntity>`. Since it only forwards the list to `setUsedAddress`, I should confirm that `setUsedAddress` accepts a `List` and does not mutate it. For the schedule slots, `it.data?.filterNotNull()?.toMutableList()` keeps a null `data` as null and gives a fresh mutable list otherwise. One difference from before is that null entries are dropped. The loop that refills `scheduleTimeListValue` and `scheduleTimeListStrings` from the same index would probably have mishandled null slots anyway, and the two lists still stay aligned.

The validation expression keeps every condition and its order; only the hour checks are read as properties. I should still check that the properties are computed from current state and are not stale cached values, because a change of date or duration must still re-evaluate them. Tests should pin down three things: the next button enables only when all conditions hold, a schedule response with null entries keeps the value and string lists the same length, and an empty or null schedule response does not crash.